In the Stratos, the music the client picks does not yet follow the level's state: players should hear the music of the biome they are standing in, and while the Stratos is drifting a dedicated drifting track should take over. When drifting ends, the biome music should come back. The drifting track should respect the client-side drifting-music chance setting, so players who find it repetitive can turn it down. This matters because drifting is a notable weather event, and the soundtrack should signal it without losing the Stratos's normal biome-based music the rest of the time.

The client's situational music decides what the music manager plays each tick. For the Stratos it probably does not treat the dimension in any special way: it neither returns the player's biome background music reliably nor looks at the drifting state that the server syncs to the client weather. I need the selection to ask, in order, whether the client level is the Stratos and whether that level is currently drifting. If it is drifting and the chance setting allows it, the result should be the drifting music. Otherwise it should be the music of the biome at the player's block position.

The chance needs care. If I roll it fresh on every call, the answer changes from tick to tick and the manager keeps swapping tracks. So I want the roll tied to the drifting episode, probably sampled once when drifting begins and cleared when it ends. A chance of 1.0 must always yield the drifting music, and 0 must never yield it. Clearing the drift has to fall straight back to biome music, so nothing stale may survive from the previous episode. Outside the Stratos, vanilla selection should stay in charge. The registry entry for the drifting music and the client config value also need checking or wiring where they are read.

The test stays in the existing client test class. It puts the player in the Stratos at 8.5, 90, 8.5 with gravity off so the player does not fall, and ticks once. It then takes the biome's background music from the client level at the player's position and asserts the same instance comes from getSituationalMusic. Next it saves driftingMusicChance, forces it to 1.0, and starts drifting with the "hitc drifting world set" command. After three ticks, which give the state time to reach the client, it asserts the drifting music. After "hitc drifting world clear" and three more ticks, it asserts the biome music again.

Identity checks with assertSame are deliberate. They pin down that the exact registered Music objects are returned, not copies. Afterwards the test restores the chance, moves the player back to the overworld, turns gravity back on, and ticks, so later tests start from a clean state.